The ClientCallbackOperations callback interface uses meaningless parameter names such as s, searchstatus and errorevent. Implementers can't tell from the signatures that the string is the search id. The parameters need descriptive names, with no change to behaviour or wire format.

Each of the three methods on ClientCallbackOperations takes an unnamed-looking String s as the search id, plus an event argument whose name is the all-lowercase type name. The _ClientCallbackStub mirrors these names when it writes the values to the output stream and when it calls the local servant. Nothing is wrong at runtime. The problem is that the contract is hard to read for anyone implementing a callback. I'm renaming them to searchId, searchStatus, progressEvent, errorEvent and binningEvent, and using the same names in the stub so the two stay consistent.

Java parameter names are not part of the method signature, so existing implementers still compile and the wire order does not change. The stub still writes the id first, then the status or event, which is the order the skeleton reads. Implementations and the skeleton probably want the same renames, and that still needs a look. A test should confirm that the marshalled order and the values delivered to the servant are unchanged.